In the task list, due dates are coloured the wrong way round. A task that is not completed and is due in the future shows its date in red, while one that is already past due shows in the normal primary colour. Overdue, unfinished tasks should be red and everything else primary. Separately, binding each task row opens several database cursors that are never closed, so scrolling the list leaks them. The undo, filter-by-client and call buttons should also keep working, and not crash, when a task has no matching client.

In bindView, each task row runs its own queries. It opens a cursor over the task's items (citc, wrapped as taskItemCursor), a product cursor for the task's product, and a client cursor wrapped in a ClientCursor. None of them is ever closed. The only handler is a catch for IllegalAccessException from the mapping step. Since bindView runs every time a row scrolls into view, this leaks cursors steadily.

The colour bug is a single inverted comparison. The code paints the date with colorRed when taskItem.getDuedate().getTime() is greater than the current time and the task is not marked "true" for completed. That means "due in the future", which is the opposite of overdue. Changing the comparison to less-than makes red mean past due and not completed. The completed check and the colorPrimary else branch stay as they are.

To close the cursors I will declare productCursor and cCursor as null before the try, assign them inside it, and close them in a finally block along with citc, checking the two query results for null. Using try-with-resources instead would mean reshaping a long, deeply nested method. The finally block fits the existing try/catch with the least disruption. I will not close taskItem, because that is the row the adapter itself iterates over and it is not mine to release.

Closing the client cursor at the end of bindView breaks the click listeners. The undo, filterclient and call handlers currently call client.getClientid(), getGuestfirstname() and getGuestsurname() lazily, at click time. By then the cursor would be closed. So I will read the id and the capitalised full name into final locals, clientId and clientName, right after the cursor is positioned, and have the listeners capture those values. This also covers the empty case. When the client query returns no rows, getCount() is 0 and reading columns would fail. I will fall back to -1 for the id and an empty string for the name, and whatever handles onHandle probably needs a look to see how it treats -1. The call button passes the literal "action" as the name and keeps doing so, with only its id source changing.

The other thing to check is citc itself. taskItemCursor is declared final, which suggests some closure may still read it after bindView returns. I need to confirm that no listener touches it, or closing it in finally would just move the crash to click time. The product cursor is only moved to first, and I should confirm it is not read from a callback either. Also, a runtime exception other than IllegalAccessException would still escape, but the finally block runs regardless, so cleanup no longer depends on the happy path.

For tests, the admin test already sets up a single task due in two days and reads its row. The natural addition is to assert that item_message_date has the colorPrimary text colour before the check toggle is clicked. That pins down that a not-yet-due task is not red, which is exactly the inverted case. An overdue, incomplete task showing colorRed would be a good complement if the fixtures allow it. Clicking the row buttons afterwards would show that the listeners no longer depend on the closed cursor.